When a stack of items is fully used up, by crafting with the last components or by converting every unit of an item into another, the item should vanish from the inventory. No slot should be left behind, and nothing in the UI should still offer it. Today the tests only cover cases where some remainder is left, so a leftover zero-count slot would go unnoticed.

The crafting test currently sets FLAX to 7 and crafts two ropes, going from 7 to 4 to 1. It never empties the stack. I change the starting amount to 6 so the second tap consumes exactly the last flax. Then I assert that the FLAX slot is gone, meaning InventoryTest.indexOf returns -1. I don't just check the amount, because amount probably reports 0 whether or not an empty slot lingers. The craft button must still be hidden, and recipesBook.actAmount[0] must now be 0 rather than 1.

The same gap probably exists for conversion. So in the farm test I call ConvertItems from BUCKET to BUCKET_FULL with 0, which the comment there treats as converting every bucket. I then check that the BUCKET slot is gone and that the full count equals empty plus full. Afterwards I convert full + 1 back so the rest of that test sees the buckets it expects. Both tests need indexOf, which is currently package-private in InventoryTest, so I make it public. I also drop a stray blank line in the crafting test.